The service history screen's binding still uses names left over from the trend dashboard. The list view is called a trend list, the container has a constraint-layout name, and the list setter and its backing field use names nobody else on the screen uses. This makes the binding hard to read next to the history layout and easy to confuse with the trend screen's binding. I want the binding's views and list property named for what they are on the history screen. Binding behaviour must stay the same: the same variable id, the same rebind timing, and the same list handed to the adapter binder.

Right now ServiceHistoryLayoutBindingImpl wires slot 1 as a RecyclerView named trendList. It clears the tags on servicesConstraintLayout and trendList in the constructor. It stores the incoming list in mServiceHistoryList through setServiceHistoryList. When setVariable receives id 39, it casts the value to a List of ServiceHistoryIteam and calls that setter. Any other id returns false. The setter stores the list first and then sets bit 0x1 in mDirtyFlags. executeBindings snapshots and clears the flags, reads the stored list, and, if either 0x1 or 0x2 is set, passes it to bindServiceHistoryAdapterList together with the RecyclerView. The behaviour is fine. The problem is that "trend" and "servicesConstraintLayout" describe something other than this screen, and the class comment and slot comment repeat the trendList name.

I am only renaming. The views become historyList and historyContainer, the setter becomes setItems, and the backing field becomes items. I keep the adapter call in TrendActivityRecyclerBinderKt as it is. Its name also says "Trend", but it is shared binder code, and renaming it here would grow this into a cross-module change. The sibling bindings are being cleaned up the same way, dropping the m-prefixed fields for plain names: the timing row uses routeTimeData, firstText and secondText, and the trend dashboard uses title and activities. I follow that same style here.

These fields and the setter are declared on ServiceHistoryLayoutBinding, which this class extends, so that base class has to rename its views, the field and the abstract setter to match. Every caller that used setServiceHistoryList, or touched trendList or servicesConstraintLayout through the binding, also needs updating, and I still need to look for those call sites. The setter parameter becomes a raw List, so its declaration has to stay override-compatible with the base. Assigning items back into the typed local in executeBindings will probably produce an unchecked warning, which is tolerable but worth noticing. I also adjust the comments so the slot description says historyList.

Several things stay exactly as they are. Variable id 39 is the only id that is accepted. A non-List value for it still throws ClassCastException at the cast. A null list is still passed through to the adapter binder on every list change and every full rebind. noHistoryAvailableLayout is still not toggled from this binding, so the empty state stays the caller's job. The setter still stores the list before it flags 0x1, so the scheduled pass reads the new list, and the view updates only when that pass runs.

A test should show the following. Setting variable 39 with a list and running pending bindings hands that list to the RecyclerView exposed as historyList. Calling the setter directly does the same. Setting null reaches the binder as null. Any other variable id returns false and leaves the list untouched. A check that the binding still inflates through the mapper for the history layout would catch a base-class and impl mismatch in names or signatures.